The Almacen accessors for the signed-in user are oddly named. getUser_2 gives no hint that it returns the current session's user, and it does not pair clearly with setUser. I want names that say they read and write the current user, so callers such as the role checks in ArrivalsListActivity read plainly and the code is easier to maintain.

Almacen keeps a single user field. Callers read it through getUser_2 and write it through setUser. The "_2" suffix is unclear and suggests there might be a second user, which there isn't. In ArrivalsListActivity the role-4 checks read almacen.getUser_2().getRole() twice. One check guards starting a drag in onItemLongClick. The other decides whether the list view gets a DragListener. Both read poorly. I'll rename the pair to getCurrentUser and setCurrentUser, which states what they return and keeps them symmetric. I won't add a new accessor beside the old ones, because keeping aliases would leave two names for one thing.

This is a pure rename, so the behaviour has to stay identical. Role 4 users still can't start a drag or receive a drop. Every call site must move together, or the build breaks. That means SplashActivity's setter call, plus the getter calls in ScanCardActivity, MyAccountActivity and the StartTest assertion. I'll search the project for any other uses. The existing StartTest check that the current user's name is "ana" is enough to pin the rename down.